In AnimationQueue, the anonymous comparator names its parameters obj1 and obj2, which says nothing about what gets compared. They should say that the arguments are element specs, so the sort reads clearly. Sorting behaviour must not change.

The anonymous Comparator in AnimationQueue takes two raw Objects named obj1 and obj2. It casts each to ElementSpec and gets its BeginRule source. Then it returns the difference of the two rules' offsets, each cast to OffsetBegin, which sorts in ascending offset. The generic names hide the fact that every argument is expected to be an ElementSpec, so a reader has to get as far as the casts to learn this. I will rename the parameters to spec1 and spec2 and update the two casts that use them.

I am leaving the raw Comparator type and the casts in place. A typed comparator would be a larger change to how the code around it is declared, and that would need its own review. The subtraction, its overflow note and the ordering stay exactly as they are, so behaviour is the same. I only need to check that the build still compiles. No new test is needed beyond any existing check of sort order.